Across the picker item binders, fragments and activities, findViewById results are still cast explicitly to TextView, ListView and so on. Those casts are redundant now that the lookup is generic and infers the target type. We want them gone so the lookups read cleanly and stop triggering redundant-cast warnings. Behaviour must stay exactly the same.

In StringItemBinder, both bindItem and setItemSelected fetch R.id.tv_content and cast it to TextView before setting the text, the size or the colour. findViewById is generic in the platform and support APIs we build against, so the return type is inferred from the assignment target. The cast is just noise and the IDE flags it as redundant. Dropping it changes neither the runtime nor the behaviour: the inferred type is the same, the cast still happens implicitly, and a wrong view type would fail the same way. The text sizes (18.0F/14.0F) and the colours stay as they are.

This should be done consistently rather than in one file. AbstractTextItemBinder has the same pair of lookups, and the fragments and activities that assign to typed fields need the same cleanup. Calls where no target type exists to infer from, such as arguments to headerViews.add, have to keep their casts. No new test is needed beyond the existing build compiling without warnings, although the picker still highlighting the centred item is worth checking.